The feed tests need the university-picking and list-size helpers that already live in the account tests. Today they reach them through a separate access wrapper class. That is an extra layer to keep in step with the real helpers. The feed tests should call the account test helpers directly, with no change in behaviour.

In AccountTest, `pickUniversity` and `listSize` are package-private statics. `pickUniversity` takes the caller activity, opens `RegisterMain`, and waits for three provinces. It then picks a school and returns the finished picker. `listSize` reads the adapter count of `R.id.register_province_listview`, or -1 if there is no adapter. The school screen uses that same list id, so the helper works for both provinces and schools. FeedTest sits outside the `com.mp.roundtable.user` package, which is probably why it goes through `AccountTestAccess`. That class is a forwarding shim that has to mirror these methods.

I'll make both methods public and point FeedTest's three call sites at `AccountTest` directly. Once nothing else uses `AccountTestAccess`, it can probably go, but I still need to check for other callers. I could move the helpers into `AppTestBase`, but they depend on the register screens, so I'd rather leave them next to the account flow. Nothing in the helpers themselves changes. The feed test should still end with the title "北京大学" and the list waiting for 10 rows.